When no cloud service is configured, the migration screen shows "尚未配置云服务" and should offer a working "返回数据中心" button that closes it. Once pending main-thread work runs, that button probably stops being enabled or loses that text, and a scan may still start. The screen should stay in its return-only state.

On creation the activity calls bindViews, then detectCloudProvider, then observeViewModel, with no condition. When no cloud service is configured, detectCloudProvider sets the info text, points btnStartMigration at finish() and exits early. That early return only leaves the function, so observeViewModel still runs. It probably subscribes to view-model state that drives the button's text and enabled state, and it probably triggers the scan. Once its updates arrive, they would overwrite the return button.

The smallest fix is to have detectCloudProvider return false on the unconfigured path and true after detection. onCreate then calls observeViewModel only when it returns true. This keeps the existing order, where bindViews must stay before detectCloudProvider. I prefer it to a separate flag field or to re-checking the configuration inside observeViewModel, because the decision lives where the configuration is read. The test should idle the main looper before checking, so that any queued updates have run. It should then assert the button is enabled with the text "返回数据中心", and that a click finishes the activity.